Model classes that report which configuration entries refer to a named object each implement a different copy of the reference-collecting interface, from different packages and with different method names. AccessList should use the single shared contract, so reference lookups work the same way for every object.

AccessList implements CommandGenerator from com.cisco.common.config. Its collectReferences(crossRefType, owner, refs) loops over entries and calls collectReferences on each ExtendedAce, which add ConfigEntry items to the shared Vector. Elsewhere the same idea appears under other packages (common.usage, common.references, common.refs, util.refs) and other method names (findReferences, generateEntries). A caller therefore cannot treat these objects uniformly. The other classes are moving to one interface from com.cisco.ipcalc.net with one method, dispatch. I don't know why it is called MessageCodes. AccessList has to follow, or it will no longer compile against ExtendedAce.

I am not keeping an old-named forwarding method, because that would leave two entry points. I swap the import and the implements clause, rename the override, and make the loop call dispatch on each entry. The three arguments pass through unchanged, and each entry still appends to the same Vector in list order. Callers of collectReferences on AccessList probably still need to be found and updated. A test should pin down three things: an empty list leaves refs untouched, every entry receives the same arguments, and results stay in entry order.